In the male unverified members screen, the list built from the server response is named `verifiedMembers`, though it holds unverified members. The misleading name makes the code harder to read and invites mistakes. It should be renamed to match its contents, with behaviour unchanged.

In `MaleUnverifiedFrag` the response-parsing loop builds a `List<Members>` called `verifiedMembers`. It adds each parsed `Members` object to it and then rebinds it to a final local `members` so the anonymous Runnable on the UI thread can capture it. The name was probably carried over from a verified-members counterpart. In a fragment whose whole job is the unverified list, it reads as the opposite of what it holds.

I'm only renaming it to `unverifiedMembers` in all three places: the declaration, the `add` call, and the final rebinding. I'm keeping the final `members` alias instead of capturing the list directly, because the comment explains why it exists and the Runnable already refers to `members`. This matches the naming cleanups going on alongside it, such as `country` becoming `member` in the picker. Nothing observable changes, so a test only needs to confirm the list still fills and displays as before.